The main touch activity is never dependency-injected. Its view model factories stay unset, and its fragments have no injector to draw from, which matters most when fragments are restored after recreation. The activity should be injected and should supply its fragments' injectors. A failed injection should be logged rather than crash the screen.

PttActivity's onCreate only calls super.onCreate, inflates ptt_act and sets it as the content view. BaseActivity declares eschatFactory and eschatViewModelFactory as lateinit, but nothing marks them for injection and nothing fills them. Any view model supplier reading them would probably hit an uninitialized-property error. Fragments also have nowhere to get an injector. To fix this, BaseActivity becomes a HasAndroidInjector with an injected DispatchingAndroidInjector, and both factories get @Inject.

In PttActivity I call AndroidInjection.inject(this) before super.onCreate. On recreation, super.onCreate restores fragments, and their own injection will ask the activity for its injector, so that injector must already be set. I wrap the call and log RuntimeException through Debugger.w with a new TAG instead of letting it crash. The cost is that a failure leaves the fields unset and only surfaces later. A test should check that the factories are set after creation, and that a fragment restored after recreation is injected.